AppUiSdkConfig exposes its settings under names that say nothing. The share switch is a field called `a`, the accessor for the singleton is `d()`, the setup call is `a(...)`, and the fragment hook type is also called `a`. Each share check in the panel "more" menu builders therefore reads as `AppUiSdkConfig.d().a`, and a reader has to open the config class to learn that it means "sharing is offered". I want these members to have names that say what they are, so the share gating in the menu builders can be understood without looking anything up. Behaviour must not change.

AppUiSdkConfig holds one static instance. A static setup method copies tuyaTab, useTuyaHome, share and the fragment injector into that instance, and a static accessor returns it. In the panel "more" model, every menu builder decides whether to offer Share by reading the boolean field on that instance, together with isAdmin. One builder also excludes 433 sub-devices. The group builder excludes groups of type 2 and treats a null group bean as shareable. The logic is fine. The trouble is that the boolean field, the accessor, the setup method and the abstract hook class all have one-letter names, so `AppUiSdkConfig.d().a` tells the reader nothing. Even the comment above the first share check has to spell out `AppUiSdkConfig.d().a` and explain it.

The fix is a plain rename inside AppUiSdkConfig. The field `a` becomes `share`, which matches the parameter that already feeds it. The accessor `d()` becomes `getInstance()`, the setup method `a(...)` becomes `init(...)`, and the nested abstract class `a` becomes `FragmentInject`. The class already has a readable field, `fragmentInject`, and readable parameter names, so the new names just follow what is there. I also considered adding a getter such as isShareEnabled() and leaving the field alone. That would leave the old public field reachable, and there would be two ways to read one value, so a straight rename is cleaner.

Every caller of the old names has to move with the rename. In this model there are six share checks across the builders: the plain device one, the two multi-control-link ones, the 433-aware one, the nested one under isAdmin, and the group one. Each becomes `AppUiSdkConfig.getInstance().share`. The comment above the first check should name the new accessor and field. Outside this file, BaseFragmentInject extends the nested class and has to extend FragmentInject instead. TuyaAppInitializer calls the setup method in both of its branches and needs `init`. The class Javadoc should also stop pointing at "(a)". The compiler will catch any reference I miss, but I should still search the project for other users of the old names, in case another module reads the config.

Because this is only a rename, the conditions around each check must stay exactly as they are. That means the isAdmin pairing, the null-deviceBean and is433SubDev guards, the group-type test that refuses type 2, and the nested isAdmin block. Every menu entry keeps its string resource, its "1" flag and its action id. Only the member names change.

A test should fix the gating itself. After init with share true, an admin gets the Share entry from each builder and a non-admin gets none. After init with share false, nobody gets it. A 433 sub-device never gets it, and neither does a group of type 2. The default that TuyaAppInitializer passes, share set to true in both branches, should keep producing the Share entry for admins.